The test helper that takes a new game to the world map only taps through the first-visit dialogue. The script now includes a pan and a "see it again?" prompt, and the helper stalls there. Tests should reach the open field reliably. Tests of the script itself also need a way to stop right after the new game starts.

Today toWorldMap boots the device, goes through the main menu and the new-slot screen, and waits for screen 4. It then loops while a mission is running, tapping (400, 240) whenever screen 104, the dialogue, is up. The first-visit script now also shows screen 103, the prompt asking whether to see the pan again. Nothing in the loop answers that prompt, so the helper waits there and never reaches the field with the stage quests open. I will have the loop tap control (44, 4), the "no" answer, whenever screen 103 shows. That lets the script go on to the caption and then the field.

A test of the script itself needs to drive the prompt on its own, answering "yes" first and "no" after. So I will split the boot-to-screen-4 part into its own method, newGame, and have toWorldMap call it. That test should check the order of screens as 104, 102, 103, 102, 103, 105, then screen 4, with the first quests set.